The binding classes, ChatOtherAudioItemBinding among them, get their default inflation component from a helper called BindingComponents. Its package differs between files: binding.support, support.binding or core.binding. The no-component inflate overloads should use the standard data binding library default instead, so they compile and act the same everywhere.

Right now the convenience inflate(inflater, root, attachToRoot) in ChatOtherAudioItemBinding hands off to the four-argument overload, passing BindingComponents.getDefaultComponent() imported from binding.support. Sibling bindings import a class of the same name from support.binding or core.binding, which is unclear and probably not one consistent helper. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this. The cleanest fix is to import androidx.databinding.DataBindingUtil and call that, rather than try to reconcile the three helper packages. The component-taking overload and the rest of the class stay as they are.

The same swap has to land in every binding that uses the helper. That includes the ones whose entry point takes only an inflater, like GoldGuideDialogBinding and VideoCallDialogBinding, and ItemChatOtherGiftBinding, which calls inflateWithComponent. Once nothing uses the old helper classes, they are probably safe to delete, but that needs a search first. A test should check that the short overload inflates R.layout.item_chat_other_audio and returns a non-null binding.